The place filter data is modelled with a separate place entity. It duplicates the province entity, which already carries a name, a place id and coordinates. Because both models exist, the screens that build, cache and pass the "全部景区"/"周边" place lists are inconsistent with the rest of the model. The place lists should use the single province model everywhere, so that one type describes a place.

CoreActivity keeps a list named `places` of PlaceEntity. loadType seeds that list with two fixed entries: "全部景区" with id "-2", and "周边" with id "-1", which takes its latitude and longitude from YddSharePreference. Server places are appended after those two. BaseTypeEntity, which is the parsed server response, also types its places as PlaceEntity. The same list then travels through the application cache, through intent extras under "com.dorteza.types", to InnPaActivity and InnPaDialogActivity. It comes back as a single "com.dorteza.placeEn" extra in onActivityResult. ProvinceEntity already offers setName, setPlaceId and setLatitude, and MainActivity already imports it. I will therefore move every holder of the list over to ProvinceEntity rather than keep two models in step.

The switch is not local. The producer (BaseTypeEntity) and every consumer that casts a Serializable extra or a cache entry must change together. Otherwise a cast like `(PlaceEntity) getSerializableExtra(...)` fails at runtime once the object is actually a ProvinceEntity. That means CoreActivity, MainActivity, InnPaActivity, InnPaDialogActivity and FragmentInnpa. Whether PlaceEntity can then be deleted still needs a look through the rest of the project. Because the server JSON maps onto BaseTypeEntity, ProvinceEntity probably needs the same field names that PlaceEntity had, and I should confirm that. A test should check that the fixed ids "-2" and "-1" and the saved coordinates survive the intent round trip, and that a place chosen in the dialog comes back as a ProvinceEntity with its name intact.